The download-state mapping still depends on the old recon types. Its repository is typed as the `ReconRepository` abstraction, its expiry checks go through `ReconHelper`, and the offline-time expiry check is a static call. The recon trigger code is moving to a dedicated download-expiry checker and the newer network result type. The mapper should use the same collaborators so the download recon pieces stay consistent.

`DownloadStateMapper` takes a `ReconRepository`, a `ReconHelper` and a few other dependencies. For a completed download (state 4) it reports `WATCH_BASED_EXPIRY` when `ReconHelper.isOfflineTimeExpired(asset)` holds. That is a companion/static call, not a call on the injected helper. Otherwise it falls through to `reconHelper.needsRefresh(asset)`. `DownloadReconTrigger` now takes a `DownloadExpiryChecker` in place of `ReconHelper`, so the mapper should match.

I'll retype `reconHelper` as `DownloadExpiryChecker`. I'll route the offline-time check through the injected instance rather than a static, which keeps both expiry checks on one collaborator and makes them fakeable. The repository parameter becomes `ReconRepositoryImpl`. That binds to the concrete class instead of an interface, which I'm accepting, but the DI wiring and any test fakes for `ReconRepository` still need a look.

The order of the checks stays the same: watch-based expiry is evaluated before the refresh check and wins when both hold. A test should pin that precedence down. It should also confirm that the subscription-expired playback status still maps to `SUBS_EXPIRY` among refresh-needing assets. Callers that construct the mapper need updating.